The main window's toolbar fields have names that don't match what they hold. The field called cutButton actually holds the Preview button, undoButton holds Copy, zoomInButton holds Clear, printButton holds the Align menu, and so on along the toolbar. This makes the code that enables buttons when an album loads hard to read and easy to get wrong. Anyone touching a button by name can end up changing a different one. Each toolbar field should be named for the action it carries, and the toolbar should look and behave exactly as it does now.

The toolbar in MainFrame is built in five rows: file, edit, spell check with undo and redo, insert, and view. Each button comes from createToolButton with an action class and is stored in one of the protected JButton fields declared in MainWindow. The names of those fields look left over from a generic drawing toolbar: cut, copy, paste, undo, redo, zoom, rotate, group, front, back, image, line. The actions assigned to them have nothing to do with those names. The file row stores Preview in cutButton and Print in copyButton. The edit row stores Cut, Copy, Paste and Clear in pasteButton, undoButton, redoButton and zoomInButton. The rest of the toolbar follows the same pattern, ending with LayerOrder in duplicateButton and AlignMenu in printButton.

That mismatch is the whole problem. The enable-on-load loop in MainWindow lists buttons by these names, and its comment says Undo and Redo follow the history. To check that claim, I have to translate every name by hand. The real Undo and Redo sit in rotateButton and groupButton, and those two are indeed missing from the loop. So the loop is correct today, but only by accident of careful bookkeeping, and the next edit could easily break it.

I could add comments beside each assignment, but that keeps the trap in place for anyone who reads the field name alone. I'll rename the fields instead, so each one is named for its action. The new names are previewButton, printButton, cutButton, copyButton, pasteButton, deleteButton, spellCheckButton, undoButton, redoButton, sectionButton, newPageButton, duplicatePageButton, textButton, embellishmentButton, shapeButton, videoButton, linkButton, musicButton, layerOrderButton and alignButton. Several old names are reused for different buttons, such as cutButton, printButton and alignButton. So this has to be a full remapping, not a set of isolated renames. I'll reorder the declaration in MainWindow to follow the toolbar order, which makes the list easier to check against the layout.

Behaviour must not move. Every row adds the same action classes in the same order. The Add Section button is still always created and only placed on the toolbar when SupportMultiSection is on. The Add Link button keeps its action command of String.valueOf(2). In the enable loop, I map each old entry to its new name. Save, Preview, Cut, Copy, Paste, Clear, Spell Check, the insert buttons, Layer Order, Align, and the two toggles stay in the loop. Undo and Redo stay out of it, and so does Print, as they are today. This work doesn't change which buttons the loop covers.

Other code that refers to these fields by name needs a look, because each name now points at a different button. Anything that enables undoButton or redoButton from the undo history, or touches cutButton, copyButton or pasteButton on selection changes, used to reach Copy, Paste, Preview and so on. After the rename it will reach the buttons its name suggests. That is probably what such code always meant, but I want to read each use rather than assume it. Subclasses or other windows that use the protected fields need the same check, and any use of a removed name such as zoomInButton, rotateButton or lineButton will fail to compile until it is fixed.

A test should build the toolbar and check that each field holds a button whose action is the class its name promises: previewButton with PreviewAction, undoButton with UndoAction, deleteButton with ClearAction, alignButton with AlignMenuAction, and so on. It should also check that linkButton's action command is still 2. A second check should load an album and confirm that the same buttons turn on as before, and that Undo and Redo still follow the history rather than the load state.